The search methods of IntArrayView (contains, indexOf, lastIndexOf) store the value being searched for in a local variable called index. In indexOf and lastIndexOf the returned value is also an index, so a reader can mistake which number is the element and which is the position. The equals method casts the other view into a variable called iv, which is also hard to read. Please rename these locals so the code says what each one is. Behaviour must not change.

In contains, indexOf and lastIndexOf, the Integer argument is unboxed into a local named index. That value is then compared against values[i] while the loop walks positions. In indexOf and lastIndexOf the method then returns i - start, which is a real index relative to the view. Having a variable called index that holds an element value, next to a return value that is an index, invites misreading and off-by-one suspicion when someone audits the code. Renaming it to target makes clear that it is the value being looked for. In equals, the cast variable iv becomes that, so the comparison reads as this view's values[start + i] against that.values[that.start + i]. That fits the existing local thatSize and the comment about each view's own offset.

I considered a wider cleanup, such as turning the while(true) loop in contains into a plain for loop like the one in indexOf. I am keeping this strictly to renames so the change stays easy to review and carries no behavioural risk. The loop bounds, the i >= end check, the o == this shortcut and the size check all stay as they are.

No edge cases move: a non-Integer argument still falls through the instanceof check exactly as before. No other file changes alongside this one, and there is nothing here that callers depend on. Existing tests for contains, indexOf, lastIndexOf and equals should pass unchanged. That includes views over different arrays or offsets comparing equal, and view-relative return values from the index methods.